Tapping a speaker row in the Syladex list is supposed to open the next screen. With no ready gateway, that is the speaker-with-remote screen with a back button. Otherwise it is remote selection, carrying the player's id and name. Today the row reaches for its controller as a `GroupManager` and navigates through its `navigator`. The adapter's controller is now an action-bar fragment that navigates through its host. The tap handling needs to match so that tapping a speaker still navigates correctly.

Today the click handler in `SpeakerViewHolder` reads the row tag as a `ManageSyladexModelList` and pulls the `Players` out of it. It gets the adapter's `PlaybackEventHandler` and casts its `session` to `SyladexListAdapter` to reach `controller`, which it types as `GroupManager`. From there it calls `navigator.navigate`. The controller that the adapter holds is probably becoming an `ActionBarFragment`, whose navigation entry point is `host`. Keeping the `GroupManager` type and `navigator` field would then no longer compile, or would point at the wrong object. The narrowest fix is to retype the local `fragment` and route both navigate calls through `fragment.host`.

I'd rather not add another cast or an adapter shim back to `GroupManager`. The controller is the fragment the user is on, so navigating through its host is the direct path. The `GroupManager` import has to be replaced with `app.filter2.ActionBarFragment`. The branch on `isGatewayReady` stays untouched. So do the bundle keys: "SHOW_BACK_BUTTON", "SYLADEX_PLAYER_ID" and "SYLADEX_PLAYER_NAME". The destination names, "CONTROL_SPEAKER_WITH_SOUND_REMOTE" and "SELECT_SOUND_REMOTE_FRAGMENT", stay as well. I still need to check that `SyladexListAdapter.controller` is really declared as `ActionBarFragment` and that `host` is accessible from this package. A test should tap a speaker row in both gateway states and confirm that the host receives the right destination and bundle contents.